The newbie task screen still depends on the project's own wrapper types for its network calls and lifecycle-scoped subscriptions: ApiObservable, ScopedObservable, ScopedSingle and the util4 Lazy. The rest of the app is moving to plain RxJava Observable, AutoDispose's subscribe proxies and kotlin.Lazy, and the repository's API field is apiService now, not api. This screen should make the same move. It should load newbie task status through the current API service call, and receiving a coupon from a task item should keep working, with both subscriptions still disposed at ON_DESTROY.

Right now the activity loads task status by calling repository.api.getNewbieTaskStatus(map) with "param.isRefresh" set to "1". It composes SchedulerTransformer.DEFAULT onto that call and holds the result as an ApiObservable. It then converts it with Navigator.autoDisposable over an AndroidLifecycleScopeProvider bound to ON_DESTROY, casts the converted value to ScopedObservable and subscribes with ActionDispatcher(this, 13) and SwitchedCallback(this, 9). The coupon click handler follows the same pattern: it casts the result of receiveCoupon(...).as(...) to ScopedSingle. All of these types belong to the old wrapper layer that the sibling activities are dropping in favour of io.reactivex and com.uber.autodispose types.

I'm aligning this file with those siblings. I'm not adding a local adapter around the old types. That means the observable becomes io.reactivex.Observable and the casts after .as(...) become ObservableSubscribeProxy and SingleSubscribeProxy. Lazy comes from kotlin. The status request goes through repository.apiService.wholesalerTaskRecordTaskInfo(map), which matches how the payment screen now calls apiService.getOrderPayInfo. The map, the transformer, the ON_DESTROY event and both subscriber arguments stay exactly as they are, so scheduling, disposal and callback routing don't change.

The casts are raw, so nothing in the compiler checks them. I still need to confirm that Navigator.autoDisposable really returns a converter that yields AutoDispose proxies, and that receiveCoupon now returns a Single. If either is wrong, the failure is a ClassCastException at runtime, not a build error. I also need to check that wholesalerTaskRecordTaskInfo is the right endpoint for newbie task status and that it returns the same payload that ActionDispatcher case 13 expects. The adapter-item cast to ResultBean is unchanged.

A test should open the screen and verify two things. First, the status request fires with param.isRefresh=1 and its result reaches the dispatcher. Second, the subscription is disposed after ON_DESTROY. A second check should click an item's child view and confirm that receiveCoupon is subscribed with that item's coupon code, 1, and its task number as a string.